The pause-download and cancel-notification calls name their ID parameter `courseId`, but the value they carry is really the ID of a single class. The misleading name invites callers to pass the wrong ID. Rename it to match what is actually expected, with no change in behaviour.

In `CourseDownloadManager`, `pauseDownload(long courseId)` forwards its argument to `service.pauseDownload`. `cancelNotification(long courseId)` casts the value to int and forwards it to `service.cancelNotification`. The Javadoc for `pauseDownload` already describes pausing one single-lesson download, and on the service side `DownloadServiceImpl.cancelNotification` hands the ID to `NotificationHelper`. So the value in both places is a per-class identifier, and "courseId" misstates it. Methods that really take a course and methods that take a class then read the same, which is how a wrong ID could get passed.

I'm renaming the parameter to `classId` in both manager methods and in the service's `cancelNotification`, and updating the Javadoc that still says courseId. Parameter names are not part of the binary interface, so behaviour and callers stay the same. The existing `(int)` narrowing is left alone. The AIDL declaration probably carries the old name too and is worth aligning. No new test is needed beyond checking that existing callers still compile and pass class IDs.